The self-pickup address response is still typed against the old app-local SelectPicAddress bean in the send-address selection screen. Other shopping screens that load pickup addresses are moving to the shared bean from the common module, and the local shopping bean is going away. This screen should use the same shared type so that it keeps compiling and stays consistent with the rest of the app. Its tab behaviour on success or failure should not change.

Right now SelectSendAddActivity imports com.dorletec.ttmall.mall.shopping.bean.SelectPicAddress. In loadAddressData it calls ApiClient.getApi().getSelfPickAddress() and builds a Callback<CommonBean<SelectPicAddress>>. On a response it hides the loading indicator through handler and decides whether to show two tabs, based on the code being 1100, isuse not being "0", and the list. On failure it sends the same handler message and calls updateTabs(false). SelectAddActivity and NewConfirmOrderActivity are switching their pickup-address typing to com.dorletec.common.bean.SelectPickAddressBean, and the old import is being dropped in those files. So this screen is probably the last user of the local bean. If the bean is deleted or the API method is retyped, this file stops compiling.

The fix is a type swap and nothing more. I import SelectPickAddressBean, drop the SelectPicAddress import, and retype the Callback, onResponse and onFailure generics. I could keep the local class alive as an adapter, but that would leave two parallel models for one payload. I do not touch the tab logic or the handler messages.

What still needs checking is that getSelfPickAddress in the API interface is declared against CommonBean<SelectPickAddressBean>. The shared bean must also expose whatever the body reads for isuse and the list under the same accessors. A test should cover three cases: a response with code 1100, isuse not "0" and a populated list shows both tabs; isuse "0" or an empty list shows one; and a failure hides the loading dialog and shows one tab.